Our item models subclass a shared list-adapter base, and that base's binding and view-holder hooks go by inconsistent names: bindViewHolder, onBindViewHolder or bind, and createViewHolder. We want every item model to follow one agreed naming so the models compile against the unified adapter library and read alike.

In this file, GenerateImageItemModel overrides bindViewHolder to render the picture by status ("0" generating, "1" done, "2" failed). Its private PicViewHolderCreator implements ViewHolderCreator through createViewHolder(view). The other models across the project disagree on these names, and some import ViewHolderCreator from the older adapter package. Once the base class and the creator interface settle on bindHolder and create, every override that still uses the old name stops compiling. The fix for this file is a rename of those two members. The binding logic does not change.

I won't add compatibility aliases in the base class, because they would keep both naming schemes alive. This file still overrides newViewHolderFactory, which is not under rename here. I need to check that the base still declares it. I also need to check which package this file imports ViewHolderCreator from. A build of the module is the real check. A small test that binds a model and checks the holder gets created and populated would lock in the override wiring.